The Hyperion command handlers (the tips listing, the collapse report and the collapse setter) each return a bare literal 1 as their result. Nothing tells a reader what that number means. The handlers should state plainly that they report a single successful execution to the command dispatcher, so the intent is clear and consistent.

Each handler in HyperionCommand follows the same pattern. The tips handler sends every line of HyperionText.TIPS. report sends the current collapse percentage. apply saves and then broadcasts the new value. All three end with return 1. Brigadier treats a command's return value as a result count, so 1 means one success. A reader who does not know that convention sees only a magic number, and future handlers could drift to other values by accident.

I'll return Brigadier's Command.SINGLE_SUCCESS instead. It is the library's named constant with that value, so runtime behaviour stays the same while the meaning becomes explicit. A local constant would also work, but it would duplicate something the library already provides. I'm using the fully qualified name, which probably avoids adding an import that could clash with another Command type. Any other handler returning a literal 1 should get the same treatment. A test only needs to confirm that each handler still returns 1 after running.